In the online video player, swiping near the end of the list can fire the load-more request more than once for a single swipe. That fetches the same next page twice and can skip pages. It also keeps asking after the last page is already in. When the token or endpoint request fails, or the endpoint list comes back empty, the load is never marked as done, and an empty list makes the app throw. The fix should ask for one page per swipe, stop after the last page, and let a later swipe retry after any failure, without crashing.

The player is getting an in-progress flag, `isLoading`. It is set when a load-more is posted and checked before posting another, so every path that finishes a load has to clear it. `VideoListCallback` clears it on any answer and on failure. `TokenCallback` sits earlier in the chain, and right now its dead ends just stop: a non-200 token reply, an empty `onFailure`, a failed endpoint call, a non-200 endpoint reply, or a 200 whose body is null. If the flag stayed set on any of those, the player would never load more, so each of them has to reset `player.isLoading`.

The endpoint reply also reads `getData().get(0)` without checking anything, so a `{"data":[]}` body throws on the main looper. I add an isEmpty check to the same condition that handles the null body. Once the song-list request is enqueued with `VideoListCallback`, I return early. That lets a single fallthrough reset after the nested ifs cover every other outcome: non-200, null body, or empty data. I prefer this to an else branch at each level, because it can't miss a case, and only `VideoListCallback` is left to clear the flag on the success path.

The tests should pin down two things. First, one swipe that settles and then goes idle near the end fetches only one page: `currentPage` ends at 2, the list holds 7 unique titles, and the adapter has 7 items. Second, a server that returns an empty endpoint list ends the load without throwing, `isLoading` goes back to false, and the adapter stays at 4 items.